The image loader still depends on the old helper locations: it imports the string decoder from the `app` package, and a density helper from the logging utilities. It also gets its Glide context through `App.getAppContext()`. Other classes in the project are moving to a shared common decoder and a single base display utility, and the app context accessor has changed. The image loader should build against the consolidated helpers and the current context accessor. Its behaviour should not change, including the rule that small square GIFs are enlarged to 140dp.

ImageLoader uses three pieces of outside infrastructure. StringDecoder comes from the old `app` package. DensityUtils, from a logging utility package, supplies `dpToPx(140f)`. `App.getAppContext()` is passed to Glide for `clearDiskCache2`, `clearMemory2` and the `submit` preload paths. The project is consolidating these helpers. Other classes, for example ProgressRingView and the reflection caches, now import `app.core.common.StringDecoder`, and ProgressRingView also imports `lib.base.core.util.DisplayUtil`. The context accessor on App is probably renamed to `getContext()`, to line up with `BaseApplication.getContext()`. While this file points at the old names it won't compile next to those changes, and it keeps a second density helper alive.

The fix stays mechanical. I repoint the StringDecoder import to the common package. I call `App.getContext()` at every spot where Glide receives the context. I replace DensityUtils with DisplayUtil. I considered keeping a thin DensityUtils wrapper, but that would keep the duplicate the refactor is meant to remove. The one real behavioural risk is the 140dp GIF rule. `DisplayUtil.dp2px` multiplies by the display density and rounds by adding 0.5 before the int cast. I still need to check how the old `dpToPx` rounded. If it truncated, the threshold in `width == height && width <= …` could shift by one pixel on some densities, which would change which borderline GIFs get overridden to 140dp. Both the comparison and the override now use the same call, so they at least stay consistent with each other.

`App.getContext()` still needs a look to confirm it returns the application context and not an activity, because Glide scopes requests to whatever context it is given. Any other callers of `App.getAppContext()` or DensityUtils elsewhere also need updating. A test should pin down the square-GIF override: a square GIF at or below `dp2px(140f)` gets overridden to 140dp, a larger one does not, and a non-square one is left alone.